The local resource screen misbehaves in several ways. Searching with the 全部 filter selected does not search every kind of local file, so keyword searches under 全部 fail to narrow to the right matches; this shows up when picking a file to upload to a book. Switching between 本地微课 and 本地课件 keeps showing whichever list opened first. The header's right-hand action appears only under 全部, though image and audio filters should offer it too. Scanning local files can also weigh on the main thread. All of these should work as a user expects.

Search goes through the `docTypeData` query. When no filter is selected it calls `searchAll`. Otherwise it calls `searchByType` with `docType.toString()`. The 全部 filter carries `DocType.all`, so it lands in the type branch and filters on a literal type value, which is probably not stored on any row. So under 全部 the keyword search does not look across every file. The fix is to treat `DocType.all` like null and send it to `searchAll`. A test should put two files in Download, 期中复习.pptx and 期末复习.pptx, open the upload picker from a book, enter 期中, and check that 期中复习.pptx stays in the list while 期末复习.pptx leaves it.

For the embedded lists, each branch does `findFragment(BaseResourceFragment::class.java) ?: loadRootFragment(...)`. Once either 本地微课 or 本地课件 has loaded a `BaseResourceFragment`, the lookup finds it and the other branch never loads its own. Switching tabs leaves the first list on screen. I'll move both branches into one helper. It remembers which source is showing and does a child-fragment `replace` into `fl_resource`, tagged with the class name. It skips the replace only when the same source is requested and a child `BaseResourceFragment` is still present. If that fragment has gone, for example after the state is rebuilt, the remembered source alone should not block a reload, which is why it checks both. A plain `replace` keeps only one embedded list alive, where stacking or hiding fragments would leave several. I still need to confirm that `findChildFragment` searches the child manager I commit into.

The right-hand header title is shown only for `DocType.all`. Image and audio also need it, so the visibility check should widen to those three types and leave the rest unchanged.

`loadResourceCache` collects `PPTCache.listLocalResourceFiles()` directly in a lifecycle-scoped launch, so the file listing and `saveLocalResource` probably run on the main thread. I'll wrap the collection in `withContext(Dispatchers.IO)` and keep the `launchWithCatch` and `cacheJob` handling as they are, so cancellation still follows the view lifecycle. Before relying on this I need to check that `saveLocalResource` touches no views or main-thread-only state. If it does, that part has to switch back to the main thread.